After the app restarts, the device no longer sits in the shared cinema room it had joined, even though the room name and code stay saved in the settings. It should rejoin that room on its own at startup, so viewers keep their seat without entering it again.

In IptvPlayerApp.onCreate a coroutine already restores state at startup, and errors from that restore are caught and ignored. The cinema room name and code are kept in UiSettingsRepository, but nothing reads them at launch. A restart therefore leaves the device outside the room until someone joins again by hand. I'll read the first value of roomName and roomCode from UiSettingsRepository inside that same startup coroutine and pass them to DeviceCinema.joinRoom. This avoids adding a second launch path. Because joinRoom does nothing when the name or code is empty, I can call it every time without my own check, and a first start with no room set stays quiet. I use first() rather than collecting the flows, because startup needs one value and not a running subscription.

For the test, I'll save a name and code, start a local room server through the iptv.kinoraum property, and call onCreate again to stand in for the restart. It should then wait until CinemaRoomClient.isConnected() and check that mySeat() is 1. Afterwards it clears the settings and the property and stops the server, because the settings outlive each test in the same process.